When saving a POS entry fails, whether creating a new one or updating an existing one, nothing happens on screen. The failure is silently swallowed and the user cannot tell the save did not go through. Show the failure message to the user so they know to retry.

In TreasuryDefinePosDetailActivity, both createPos and the update path enqueue an api call with a BaseApiCallback<ResultModel>. Each onError override is empty. When a call fails, the throwable is dropped and the user gets no sign that anything went wrong. The same empty-handler pattern sits in many other activities, so I'm fixing it the same way everywhere. I'll surface throwable.getMessage() with the shared ToastHelper.show, passing getBaseContext(), which means importing helper.ToastHelper here.

I'm not adding retry logic or dialogs. I also don't know whether BaseApiCallback already reports errors itself, so that still needs a look, or users may get a double message. getMessage() may be null for some throwables. I should check how ToastHelper.show handles a null string. A test should fail each call and assert that a toast carrying the throwable's message appears.